StepsItemBarGraph, along with several other views and activities, fetches drawables through an import and method call that do not match the public AndroidX API: a nested ResourcesCompat$ThemeCompat class and a method named b. This fails to compile or is unreadable. It should use the standard ResourcesCompat drawable lookup so the code builds and is maintainable.

Right now StepsItemBarGraph imports androidx.core.content.res.ResourcesCompat$ThemeCompat and calls its b method with the resources, R.drawable.step_item_bar_graph_bg and a null theme. It then mutates the result, casts it to GradientDrawable, sets the color and uses it as the view background. A dollar-sign nested class in an import and a one-letter method name are unclear and don't match the public androidx.core API. The public call with this signature is ResourcesCompat.getDrawable(Resources, int, Theme). I'll switch both the import and the call to that. The mutate-then-setColor order stays as it is, so each bar keeps its own color without tinting the shared drawable.

The same pattern shows up in the notification viewers and several activities, along with single-letter ActionBar and LocalBroadcastManager calls. Those need the same treatment. getDrawable can return null, but the current code already dereferences the result, so behaviour doesn't change. The test that matters is that the project compiles and the bars still render in their assigned colors.